The community poll screen cannot show a poll card. Its call site reaches a poll-card entry point on the N2 helper class that does not exist, so the screen fails to build or link. Polls need to render again with their votes, the owner's close, delete and edit actions, the voter list and the current selection, all working as before.

Today `i_2` in N2 holds only the TextUnit helpers and the builder for an image-only `PickVisualMediaRequest`. The poll code calls a static `l` on it with twelve arguments: the `CommunityPoll`, the votes list, the user id, an owner flag, a toggle callback, close and delete callbacks, the selected index, show-voters and edit callbacks, and then the composer and changed flags. Nothing answers that call. `UiHelpers.pollCard` already draws the card with that same parameter order. So I will add a thin static method that forwards to `UiHelpers.INSTANCE.pollCard` and does nothing else. Writing the card again here would only split the UI into two copies.

The call site passes a raw `List` and raw `Function0`/`Function1` values, so the method keeps those raw types and suppresses the unchecked warnings. The main risk is order. `onClose`, `onDelete`, `onShowVoters` and `onEdit` are all `Function0`, so the compiler will not catch two of them swapped. A test should call the method with distinct callbacks and check that each one reaches the matching `pollCard` parameter. It should also check that `selectedIndex` and `changed` pass through unchanged. The other poll-screen helpers probably need a look as well.